Several fields and methods in the entity layer and unit classes have names that do not say what they hold, and this makes the code hard to follow. EntityLayer's per-type bitmask is called dirtyMask, though its own comment says it records which building types are present. Units keep their facing in a field named reserve. Monster's footprint-marking method is named paintTile, while Building's equivalent is markFootprint. The load format documentation also repeats the old wording. The fields and methods should be renamed to match what they mean, with no change in behaviour.

In EntityLayer, dirtyMask starts at 1. addEntity sets bit 1 << type, and removeEntity clears that bit once countKind(type) reaches 0. The comment already says it holds one bit per building type present, so "dirty" is misleading. Its readers agree. GameScreen lets KEY_NUM0 toggle the minimap under fog only while bit 64 is set. ActionMenu.refreshActions uses it as flags to decide which action slots appear, and its comment even calls it an unlockedMask on the map. I am renaming it builtMask. I am not changing its initial value or how it is updated.

The per-unit byte that load reads between hitpoints and state is named reserve. Monster feeds it to rotationFor when drawing and tests reserve & 4 in getWidth and getHeight, so it is the facing. It becomes direction in Unit, in both load paths here (sprites and entities) and in the layout comment. The serialized order and widths stay exactly as they are: type byte, two unsigned shorts, hitpoints, four bytes, then the statusMask int. This is a rename only, so saved data stays compatible. addSprite calls Monster.paintTile on reservedBits. Building's counterpart is markFootprint, so I am renaming the Monster method to match and updating this call site. Doing it as a rename, rather than adding an alias or wrapper, keeps one name per concept.

Other renames belong with this: the Monster order fields, Unit's speedTable and targetDistanceSq, and the hitTest parameter names. Every reference across the project has to be updated, because Java will not compile with a stale one. It is worth checking for any reflective or string-based access, though there probably is none. A test should show that nothing changed. Load a stream with known bytes and check that direction, state, stateTicks and status land in the same units as before. Add and remove buildings and check that builtMask tracks per-type presence. Check that the minimap toggle and the action menu slots behave as before.